The generated binding implementations, SelectRegionBindingImpl among them, still call and override short placeholder names like m, n and v where the data binding base class expects its real methods. They also import adapter and tag classes from packages that have since moved. Some impls never override invalidateAll. These classes should compile against the current ViewDataBinding API and package layout, so that rebinding is triggered correctly.

Right now SelectRegionBindingImpl builds its bindings array with ViewDataBinding.m(view, 11, viewIndexes). It overrides n(int, int, Object) and v(BindingAdapterItem), and it imports TextBindingAdapter and BindingTags from app.adapters and app.bindingres. None of these line up with the real base class. The base class maps bindings through mapBindings, which takes the component, the view, the count, a null includes argument and the ids array. Field changes go through onFieldChange(int, Object, int), with the object before the field id. Variables go through setVariable(int, Object). So I am renaming the overrides and reordering parameters to match, while leaving the bodies alone. Both still just return false, and the 11-slot count stays the same. The imports move to databinding.text and bindingres. app.res2 is unchanged.

The impl also needs an invalidateAll override. It sets dirtyFlags under the lock and calls requestRebind. I use 2L here because this layout has no observable fields, which probably leaves one pending-bindings bit. Other impls use a higher value, such as 4L or 8L, where they track fields, so each class needs its own value. The same edit has to reach the sibling impls: ResetPassword, SyncCloud, Register, PersonalInfo and ActivityLogin. A test should construct the binding, call invalidateAll, and check that hasPendingBindings becomes true.